The sticker catalogue journey tests cover opening the Memoji tab, searching it, and sharing a sticker. They do not cover the feedback prompt behind the remote-config flag should_display_sticker_feedback. When that flag is on and the user closes the share sheet without sharing, the app asks "what could be better" and sends the answer. Nothing checks that this prompt appears, that it leads to the feedback screen, or that submitting a checked option closes the screen and confirms with the feedback message. A regression in this flow would go unnoticed. The tests should exercise it end to end from app start.

Today the J06 test goes from launch to the Memoji tab and taps the first sticker. It then uses the share sheet to send the sticker to an app through the FileProvider and checks the usage counts. The lookup of the Memoji page walks MainNavigationFragment, then EmojisNavigationFragment, EmojisFragment and the resumed CategoriesWithStickersFragment, and the whole walk sits inline inside a waitFor lambda. The new test needs the same page, so I'm pulling that walk into a private helper, memojiPage(main). The existing test keeps its behaviour and just calls it.

The harder part is turning the feature on. The flag should_display_sticker_feedback comes from FirebaseRemoteConfig, which the app gets through Kodein. If I set defaults while the app is still setting its own from R.xml.firebase_remote_config_defaults, the two calls could race and mine could be lost. So I first wait until a value the app's defaults provide, app_rate_remind_interval_days, reads as non-empty. Then I call setDefaultsAsync with the parsed XML defaults plus the flag as "true". setDefaultsAsync replaces the whole defaults set rather than merging into it, so reparsing the XML with DefaultsXmlParser keeps every other default in place. I wait for that task to complete before launching.

I could stub the flag reader or add a test-only switch instead. That would skip the real remote-config path the app uses, and this is a journey test from the app's start, so I'd rather drive the real instance. That choice creates state that outlives one test. Firebase instances are process singletons and would carry the flag into the next test. The teardown therefore calls clearFirebaseInstances from the core repository package, next to the existing Glide.tearDown. That helper probably resets FirebaseApp so each test starts clean, but I should confirm what it actually clears.

The flow itself goes like this. After the tap on the mirror tab, I wait for a StickerView on the Memoji page and tap it. I wait for the ShareFragment's view and click fragment_share_close_image, so the sheet closes without a share. The prompt is a Snackbar, so I wait for material's snackbar_action and click it. That should add a StickerShareFeedbackFragment under the main navigation's child fragments. Inside it, recyclerViewFeedbackOptions holds StickerShareFeedbackItemView rows; I tick the CheckBox of the first row, checkBoxOption, and press buttonSendFeedback.

For this to work, StickerShareFeedbackViewModel has to be bound in the Kodein ViewModels module alongside ShareViewModel. Otherwise the fragment would fail to get its view model the moment it opens. That binding goes in as StickerShareFeedbackViewModelBinding.

The test should pin down three outcomes. The question appears once the flag is on and the sheet was closed unused. The feedback screen goes away after sending. The latest toast, read through ShadowToast, equals R.string.sticker_share_feedback_message. I'm not asserting on the network request itself, since the toast is the user-visible sign that the answer went out. Every wait goes through the activity's idle, so the Looper and background work move forward between checks. The exceptions are the waits on the remote-config defaults and on the remote-config task, which complete without the activity.